The diagnosis screen still reaches the OBD connection through its old diagnosis accessor, so it falls out of step with the rest of the app, which now reads the diagnosis session. The screen should take its report and register its change listener through the session, so it keeps working and stays consistent.

Right now DiagnosisPresenter calls getDiagnosis() on the connection it gets from vehicleManager.getObdConnection() in three places. refreshDiagnostics() pulls the DiagnosisReport from it. onCreate adds vehicleListener to it, and onDestroy removes vehicleListener from it. Related code is moving to getSession(). For example, ReadVinCommand now reads the VIN through getSession().getReport().getUser(). That probably means the connection exposes the session as the source of the report and its listeners, so this presenter has to follow.

I'll switch all three calls to getSession() and leave the logic alone. The add/remove pairing matters here: both sides must target the same object, or vehicleListener could stay registered after onDestroy and keep firing refreshes. The null-report guard stays, so a missing report still leaves the state unchanged and sends no notification. A test should check that onCreate and onDestroy add and remove the same listener on the session. It should also check that a non-null session report updates the state and a null one does nothing.